The smart pass object's reference accessor is being renamed from `getReference()` to `getSmartPassReference()` elsewhere in the codebase. Until `SmartPassProvider` is updated, the build breaks and the checks for registered and unregistered smart pass items stop working. These checks should keep behaving exactly as they do now.

`isUnregisteredSmartPassItem` checks three things: unregistered styling, a non-null eligible smart pass, and a non-null reference on it. `isRegisteredSmartPassItem` does the same with smart pass styling and `getSmartPass()`. Both read the reference through `getReference()`. That accessor is being renamed to `getSmartPassReference()`, probably because a plain "reference" is ambiguous on that type. So both call sites must switch to the new name or they won't compile.

The logic stays as it is: the same short-circuit null guards, and the same styling checks before touching the catalogue item. Only the accessor name changes. Other callers of the old `getReference()` on smart pass objects across the project still need a look so nothing is missed. Tests for both predicates should pin down that a missing smart pass, a null reference, or the wrong styling returns false, and that a present reference with the matching styling returns true.